The Retrofit instance built in this definition should use the HTTP client registered under the "auth" qualifier. Today the qualifier goes into the wrong argument of the lookup, so the intended authenticated client is probably not what gets resolved. The authenticated client must be used for these calls.

In this branch of DefinitionDispatcher, the code resolves the application, then calls scope.resolve(named("auth"), null, HttpClient::class). Every other lookup passes null for both leading arguments, and the comment claims the qualifier goes first. I need to confirm against the resolve helper in injection which slot actually holds the qualifier. My reading is that it is the second slot. If so, the "auth" qualifier sits where something else is expected, and the lookup either picks the unqualified HttpClient or fails. The converter lookup stays unqualified.

The fix is to pass null first and put the qualifier second. I build the qualifier with com.facebook.appevents.i_2.t("auth") instead of Koin's named(). That helper's name is unclear, but I expect it produces a qualifier matching how the auth client is registered, and I still need to verify that it is equal to the registration key. Once named() is gone, the org.koin.core.qualifier.named import is unused and can go. The comment should say "second argument". A test should check that the Retrofit builder receives the auth-qualified client and not the default one.